When an owner adds a new product, the subcategory chosen on the form is never saved with it. Only the main category reaches the product record. Products should carry the chosen subcategory too, so they can be grouped and shown at that finer level.

Today the form reads `category` from `categorySpinner` when the owner submits. It then puts it into `productMap` as "prodcategory" next to the image URL, description, quantity and sizes. The form already has a `subCategorySpinner`, but its selection is never read, so the saved product has no subcategory. The sister screen `Ecommerce_Add_new_Product_new` has the same gap. Both should write the value under one key, "prodsubcategory", so records from either screen look alike.

I'll add a `subCategory` field and read it from `subCategorySpinner.getSelectedItem().toString()` right where the category is read. Then I'll put it into the map beside "prodcategory". `getSelectedItem()` would be null if the spinner has no items. The subcategory list probably fills in after a category is picked, so a test should wait until it is populated, pick a value such as "Suits", and check that the stored product's "prodsubcategory" matches.